The Retrofit callback that handles the app version check reply has a vague, numbered name, AppVersionCallback2. It does not say what the callback does, so the version-check flow is hard to follow. The callback should get a name that says it handles the store version. Behaviour must stay exactly the same.

CheckAppVersionTask builds basic-auth credentials from the session manager in doInBackground. It then enqueues checkAppVersion on the explore service with a callback built from the task itself, and returns null. The callback stores the store version and the forced-update version from the config response, then notifies the delegate. Its current name, AppVersionCallback2, has a numeric suffix and hints that some first version exists, which makes the code harder to read. I am renaming the class to StoreVersionCallback, which matches what its own doc comment says it does. I am not folding it into the task as an inner class: the callback keeps a public reference to the task, and other code may rely on it as a separate type.

In this file I only need to change the import from the unnamed package, the constructor call passed to enqueue, and the mention in the class Javadoc. The callback file itself gets the new class and constructor names. I still need to search the project for any other references to AppVersionCallback2, for example in tests or ProGuard rules. This is a pure rename, so a compile check is enough. An existing test of the version-check flow, if there is one, should still pass with the delegate notified the same way as before.